The startup screen's injector is very hard to follow. Its dependencies use opaque one-letter type and provider names such as `l`, `u`, `k`, `N`, `m_3` and `t_2`. The context-listener and component calls have equally unclear names (`M`, `f`). Nobody can tell from reading it which service ends up in which field. The other activity injectors have the same problem. I want this injector, and its siblings, to use descriptive type, field and method names, so a reviewer can see what each screen receives. Injection behaviour must stay exactly the same.

Right now the `Hilt_NbStartupActivity` constructor registers a `p90.a` listener through a method called `M`. `inject` then does the following:
- guards on the `injected` flag;
- casts the result of `f()` to `p90.d`;
- reaches the singleton component through `((zz.d) component).a`, typed as `l`;
- pulls six providers off it: `N`, `m_3`, `A` and `t_2` feed `appConfig`, `tracker`, `configSource` and `sessionManager`, and `M` and `E` feed `startupRepository` and `startupManager`.

None of these names says what the object is. A mismatch between a provider and a field would be invisible in review.

I'm making this a rename rather than a structural change. The control flow already works:
- the one-shot guard stays;
- the `NbStartupActivity` cast and its `ClassCastException` comment stay;
- the split between the four common fields and the two startup-specific ones stays.

So I keep all of that and only swap identifiers:
- `addOnContextAvailableListener` replaces `M`, and `generatedComponent()` replaces `f()`;
- an `ActivityComponent` interface exposes the singleton as `lifecycle`, typed `AppComponentImpl`;
- each provider gets a named field, and each cast uses a named type: `AppConfig`, `RemoteConfigService`, `ConfigSource`, `AnalyticsService`, `ConsentDefaults`, `PushRegistrar`.

The base-class fields `tracker` and `sessionManager` become `remoteConfigService` and `analyticsService`, matching what they hold. I considered only adding comments next to the opaque names. That would leave every sibling injector just as unreadable and wouldn't catch wrong type pairings at compile time.

The main risk is mis-pairing a provider with its new name. Some of the new provider names don't obviously match the field they feed; `appConfig` comes from `consentManager`, for example. Each pairing needs checking against the component's definitions before I trust it. Whatever each old provider produced, the new one must produce the same thing.

This can't stay local. `BaseActivity`'s fields, the component interfaces and the singleton implementation all carry the new names. So every `Hilt_*Activity` must move together: make-a-payment, address, main, and probably others. Address and main currently assign `coreService`/`coreRepository`-style fields; those need to converge on the same four names.

A test should launch the startup activity and check four things:
- after context availability, all six fields are non-null;
- each field holds the expected type;
- calling `inject` a second time leaves the first instances in place;
- a full build compiles every injector against the renamed members.